The identification activity uses misleading local and field names. The background thread field is called loadingHelper, though it is a BackgroundThread whose only job here is to be stopped in onDestroy. The extras handling uses one-letter and vague names (b, auth) for the isBank and isFromCheckUserInfo flags, so the condition that triggers the identity check is hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

At present the activity keeps a BackgroundThread in a field named loadingHelper. It creates it in onCreate after initViews and initTitleBar, and in onDestroy it calls requestStop on it when it is non-null. In the extras block, a boolean b starts as true. Another boolean, auth, reads "isFromCheckUserInfo" with a default of false. When auth is true, b is overwritten with "isBank" (default false), and IdentityVerifier.checkIdentity(this, 1) runs only when b is false. The comment above already explains this in terms of isFromCheckUserInfo and isBank, but the code hides it behind b and auth. I'm renaming the field to backgroundThread and the locals to isBank and fromCheckUserInfo, so the names match the extras keys and the comment.

This is a pure rename. The initial value true, the defaults of false, the null check on params, and the checkIdentity argument all stay the same. I'm not folding the nested ifs into one condition, because that would go beyond naming and could blur the order in which the extras are read. The field is private, so other references should only be in this class. I still need to look for any other use of loadingHelper inside the file beyond the two spots I know of. No new test is needed beyond checking that the class compiles. A test that opens the activity with isFromCheckUserInfo true and isBank false should still see the identity check fire.